Several helpers in TransUtils misbehave. Looking up resource params by URL in a nested resource tree misses matches. One variant stops at the first branch that has children, even if the URL sits in a later sibling. Another variant searches children but throws the result away, so it always returns the default. Building first letters from a string crashes on non-ASCII characters that have no first letter. Saving the temp JPEG leaves the output stream open when writing fails. Nested lookups should find the matching node anywhere in the tree, unmappable characters should be skipped, and the stream should be released on failure.

There are two places that look up a resource's params by URL over a list of ResourceModel, and both get nesting wrong. In the first, any bean with non-empty getResChildren() returns the result of recursing into getResParamsByResUrl. That call returns a fresh ResourceModel.ParamsBean when nothing matches, so a miss in the first child subtree ends the whole search, and later siblings are never checked. In the second method, near the bottom of the class, the recursive call's return value is simply ignored. Any match below the top level is lost, and the method falls through to its default paramsBean. So in both cases a nested match cannot be told apart from "not found".

I want a private recursive helper, findResByUrl, that returns the matching ResourceModel or null and keeps walking siblings on a miss. Each caller then returns found.getParams() only when found is non-null, and otherwise keeps looping, so each keeps its own fallback. Returning null is clearer than comparing against an empty ParamsBean. For the match itself I use url.equals(bean.getUrl()). That is probably the same test the callers apply at the top level, but I still need to check that. A test should build a tree where the target is in the second child branch, or two levels deep. Both lookups should then return that node's params, and an absent URL should still give the default.

In the first-letter conversion, getFirstLetter(ch).charValue() is called for every char with (ch >> 7) != 0. getFirstLetter can return null when GBK cannot encode the character, so this throws a NullPointerException. I keep the Character in a local and only append when it is non-null. The comment needs updating too: the output now has one upper-case letter per non-ASCII char that GBK can encode, not one per non-ASCII char. A test with a character outside GBK should get no exception and simply no letter for it.

For the temp.jpg writer, fos is declared inside the try, so the catch cannot reach it, and a failure mid-write leaves the stream open. I hoist the declaration to just before the try, initialised to null, and close it in the catch, swallowing any close error. Whether the success path closes it is in the copy loop I still need to look at. The fixed shared path, and returning the file even after a failure, are left as they are for now.